The scheduled-trips test for the delivery dashboard only checks that one order is confirmed and the other declined. It never exercises the call button on a scheduled order, and in particular what happens when the customer on that order has no phone number. A driver who taps call on such an order should get a clear message saying so, "No Mobile Number Found", not a silent failure or an attempt to dial an empty number. The test should cover this case so the behaviour stays correct as the scheduled-trips screen changes.

Today the order helper in DeliveryScheduleTest always builds the customer Place with the fixed mobile "9000000002". Order 801 is assigned, confirmed through the drawer's "Scheduled trips" screen, and the test waits for on_the_way_lyt to become visible. The second order is then declined through reject_bt. Nothing touches call_bt, so the empty-number path on that row goes untested.

The helper needs a way to produce an order whose customer has no number. I'll add a mobile parameter that defaults to "9000000002" and pass it into the customer Place. Every existing caller then keeps its number. Only order 801 gets mobile = "", because that is the row the test already confirms. That reuses the existing flow rather than needing a third order, and it keeps order 802's decline path unchanged. I'll also update the class doc comment to say the confirmed order's customer has no number to call.

After confirming, the test taps call_bt on row 0 of schedule_rview and asserts that "No Mobile Number Found" appears in Screens.visibleTexts(screen). I'll use assertTrue, which means a new import. I tap row 0 only after the on_the_way_lyt wait, because the call button probably only matters once the order is confirmed. Index 0 should still be order 801, which is scheduled two hours ahead against five for 802, if the list is sorted by time. That ordering is an inference worth checking.

A few things still need a look. The message may be a toast rather than a view in the screen's hierarchy, so I need to confirm visibleTexts picks it up. The tap must not fire a dial intent that stops the rest of the test. The decline step on row 1 should still see two rows after the call tap. The test should pin down two things: an empty customer mobile yields exactly that message, and confirming still sets first.confirmed to true.